In CommunitiesMapper, the parameter of toActivitiesRequest is named activitiesInfo, but it is a PagingQuery that wraps an ActivitiesQuery. The name suggests something else and makes the mapper harder to read. It should get a name that says what it holds. Behavior must not change.

Right now toActivitiesRequest takes a PagingQuery<ActivitiesQuery> called activitiesInfo. It pulls the inner ActivitiesQuery out with getQuery() and hands the whole wrapper to MapperUtils.toPagination. The name activitiesInfo hides the fact that this is a paging wrapper. So when you read getQuery() and then toPagination(activitiesInfo) next to each other, it isn't clear which object carries the paging data and which carries the filters. I'll rename it to pagingQuery. That makes the split plain: the wrapper feeds pagination, and activitiesQuery feeds the tags, author and target.

The parameter name only matters inside the method, so callers need no change. The name is used in two places, and both need updating. The logic stays as it is, including the null check on the search term and the author assignment. No new test is needed. The existing mapper tests, probably ones checking that tags, author, target and pagination are filled in, should still pass as they are.